Once the horizontal grid has been cleared and refilled, returning focus to it should land on the new first tile. A tile focused before the clear is gone, so focus has nowhere valid to go. The user should never lose focus after the grid reloads.

The existing HGridViewTest case moves focus from tile b to tile c and checks the scaling, the draw order and the focus events. The grid probably remembers that last-focused tile so that focusMoveToPreFocused can put focus back on it. clearItems empties the grid, but I still need to check whether it also forgets that remembered tile. If it does not, focusMoveToPreFocused after a refill aims at a detached view, and no tile in the grid receives focus. I plan to have clearing reset that memory, so the grid falls back to its first tile the same way a fresh grid does. The alternative is to check on every focus return that the remembered view is still a child. That is more scattered and keeps a stale reference alive.

The test extends the existing scenario instead of starting a new one, because the stale memory only exists after tiles have been focused. After c holds focus, it calls clearItems and adds a single tile e through addGridItemView. It pumps once so layout runs, then calls focusMoveToPreFocused and asserts that e is focused. That needs the assertTrue import.